The PUBL106/PAYL106 payment-method check reads the "simpl_unipay_enabled" remote-config flag through an unclear, short-named class instead of the public Firebase Remote Config API. The call site is hard to read and fragile when the library changes, so it should use the documented API and behave the same.

Right now, when a payment method with code "PAYL106" comes through the switch in PaymentMethodUtils, the result is whatever `g.h().f("simpl_unipay_enabled")` returns. The comment above it says the value follows that remote-config flag and is read on every call. The names `g`, `h` and `f` say nothing, and they tie this class to internal identifiers of the remote-config package that can change from one library release to the next. The meaning is clear from the comment: get the singleton and read a boolean. So I'll import FirebaseRemoteConfig and call `getInstance().getBoolean("simpl_unipay_enabled")`. I'm keeping the per-call read and not caching it, so flag updates still apply.

The other cases, including the PAYPAL codes that return true, stay as they are. This matches similar cleanups in other files, such as the switch to FirebaseCrashlytics and Picasso.get(). I still need to check that the project actually depends on the public remote-config artifact. A test should mock the remote-config instance and confirm that PAYL106 follows the flag when it is true and when it is false.